The My Account screen lists the user's own pages (profile, people followed, activity, schedule, messages and message settings, stats, and LinkedIn when profile editing is allowed), but it has no way to reach the user's exams or the app's About details. Users can't get to their exam results or to version and device information from where they look for their own things. My Account should offer a "My Exams" entry that opens the exams list and an "About the App" entry that shows the app details, and Back should still work as it does for the other screens.

MyAccount builds its list from parallel keys and names arrays through addItem. A click passes the key to a switch that starts the matching screen, except for LinkedIn, which fills the profile instead. The screens it opens come back here on Back because they start it again with CLEAR_TOP. Stats always appears, and LinkedIn appears only when ConfPrefData.isUsersCanEditPersonalProfile is true. Nothing here points at ExamsList or AbtAppDialog, so those are reachable only from other code.

I'll add two keys, EXAMS and ABOUT, to the existing constant list, so they follow the same key-based pattern rather than being tied to list positions. That matters because LinkedIn is conditional. I place My Exams right after My Stats, since both are personal results. About goes last, after the optional LinkedIn entry, because it is about the app, not the user.

The About label uses textOr with StringsModel.abt_the_app and falls back to "About the App", like the other localized labels. I can't see a StringsModel key for exams, so that label is plain "My Exams" for now. EXAMS starts ExamsList. ABOUT opens a new AbtAppDialog on this activity instead of starting a new activity, which fits because it is a dialog. The class comment needs updating to list exams and the app details.

The tests should reach both entries through the real path. From home, tap "My Account" in the menu, then either call account.open(MyAccount.EXAMS) and expect ExamsList, or find "About the App" by its adapter position, click it, and read the latest dialog. Finding About by label rather than a fixed index keeps the test stable whether or not LinkedIn is shown.